The codebase logs through a class called `Log2`. The name does not say what the class is for, and it reads like a leftover second version of something. Every caller, from the Skia print pictures to the network resolvers, the document handlers and the stream utilities, depends on that name. We want the application's logging facade to have a clear, descriptive name that every call site uses consistently. New contributors should be able to tell at a glance which logger to use. Logging behaviour, including the debug flag passed to native canvas and picture creation, must stay exactly as it is today.

Right now `SkiaPrintPicture` calls `Log2.info` for its "MultiplePages" and "Canvas: w = …, h = …" messages. It also passes `Log2.isDebug()` as the debug argument to every `createNativeCanvas` call: the first canvas in the multi-page branch, the fresh canvas made after each `page.endPage()`, the single-canvas `handle2` path, and the single-page method that passes `true`. `PrintPictureBase` does the same when it builds either the platform or the custom native picture. Many other classes call `Log2.error`, `logException`, `exception`, `log` and `logError` in their catch blocks.

This is a plain rename of the logger to `ApplicationLog`. I keep every method name and signature the same. The other choice would be a thin `ApplicationLog` that delegates to `Log2`, or a deprecated alias kept alongside it. That would leave two names for one thing, which is the confusion we are trying to remove. So every reference moves at once. The method set stays as it is too: `info`, `isDebug`, `error`, `logException`, `exception`, `log`, `logError`. Merging those overlapping variants is a separate cleanup, and doing it here would risk changing behaviour.

The case that needs care is `isDebug()`. It drives how native canvases and pictures are created, and `PrintPictureBase` says canvases and deletes should use the same `custom` flag. The renamed class must return the same value from the same source, or native logging could get out of step between picture creation and canvas creation. Besides the class itself and every call site, I need to update the imports, and probably any native or JNI code that looks the class up by name. Configuration or ProGuard rules that mention `Log2` also still need a look.

For testing, the build compiling with no remaining `Log2` references is the main check. Beyond that, a print run through both the multi-page and single-page paths should produce the same log lines, and the same debug flag should reach `createNativeCanvas` and the native picture constructors as before.